The participants list test class has four cases that open the applicant's menu on the raised-hands page and then check a live update. A rename dialog should close when the participant leaves. A make-host question should close when the host loses the role, or when the applicant is sent to the waiting room. The menu title should follow a name change. These cases are not meant to be part of this suite's coverage of the raised-hands page. They should be dropped so the suite only pins the behaviour it is meant to guarantee, with no other test or app code touched.

Each of these tests goes through applicantsMenuOnTheRaisedHands(false) to get a SimpleActivity. Three of them pick an item with pick(), either zm_btn_rename or zm_mi_make_host. They then trigger a conference event through confMgr: removeUser, handleUserCmd(30, …) on a newly added user, or putOnHold. After idle(), they assert with fragmentOf that RenameUserDialog or ChangeHostDialog is gone. The fourth test calls changeUserNameByID and checks the title of participantMenu(simple). All four tie the raised-hands page to the same live-update rules that the main list probably already covers elsewhere in the class. I need to check that before calling them redundant.

The task is to remove these four methods and keep the rest of the class as it is. Nearby tests stay, for example aCoHostPutInTheWaitingRoomNoLongerHasTheRaisedHandsPageInFront and the one that checks zm_lbl_hand_raised on txtSubLabel. I am not changing how the tests work, and I am not marking them ignored. An ignored test would stay in the file and keep suggesting the behaviour is promised. Removing them is clearer.

After removal, the helpers these tests used may have no callers left: applicantsMenuOnTheRaisedHands, pick, fragmentOf, titleOf and participantMenu. The same goes for imports such as RenameUserDialog and ChangeHostDialog, and for the applicant field. I need to search the class before touching any of them. The diff leaves them alone, so if other tests still use them they stay, and any unused imports are only a warning. The class should still compile, and the remaining raised-hands tests should run unchanged.